The commission detail screen in the partner section is written against opaque, short adapter method names such as `k1` and `t1`, and against bare, unqualified imports like `contract.CommissionDetailContract` and `listener.AdapterItemClickListener`. This makes the code hard to read and maintain. It should use the real BaseRecyclerViewAdapterHelper APIs and properly packaged imports, while keeping how the list loads and responds to clicks exactly as it is.

Right now the fragment fills its adapter with `adapter.k1(items)` in `onDetailLoaded` and wires clicks with `adapter.t1(itemClickListener)` in `initView`. Nothing in the names says what these do. It imports the contract from a top-level `contract` package and the click listener from a top-level `listener` package. The contract now lives in `app.partner.contract`, so that import has to point there. `k1` is the list-replacing setter, so it becomes `setList`. `t1` registers the item click listener, so it becomes `setOnItemClickListener`. For the listener type I alias BRVAH's `OnItemClickListener` as `AdapterItemClickListener`, so the field declaration and everything else typed against that name keeps compiling untouched.

The sibling withdraw detail fragment gets the same treatment, mapping its opaque refresh-layout calls to `finishRefresh`/`finishLoadMore`. Other screens probably still use the same opaque names and need a look. Behaviour must not change. A null `data` or null list should still produce an empty list through `setList`, so no stale rows remain. A test should check that `onDetailLoaded(null)` leaves the adapter empty and that tapping an item still reaches the listener.